The generated provider for the VoIP NUX banner flag calls a generic `getEnabled` accessor on `Boolean_IsVoipNuxBannerEnabledMethodAutoProvider`. That accessor is being renamed to describe what it returns. Update the provider so it still compiles and returns the same Boolean, with its scoping behaviour unchanged.

The provider's `get` checks whether `scopeAwareInjector` is non-null. If it is, it enters a scope, calls the static accessor with `scopeUnawareInjector`, and exits the scope in a finally block. If not, it calls the same accessor directly. Both branches currently use `getEnabled`. Several Boolean auto-providers share that name, so a call site does not say which flag it reads. The sibling providers for new thread settings and slice message collection are moving to names like `isNewThreadSettingsEnabled`. This one should follow the same pattern and call `isVoipNuxBannerEnabled`.

Both call sites have to change together. If only one branch is updated, compilation probably breaks, or the two paths could resolve to different methods. I keep the enter/exit scope handling exactly as it is. The accessor's own declaration still needs a look, and so do any other callers of the old name. A test should check that `get` returns the accessor's value in both the scoped and unscoped paths, and that `exitScope` still runs when the accessor throws.